When the server is unreachable during a QC smart device check, the screen does not give the user clear feedback. Entering a serial by hand should produce "Cannot connect to server, please try again." so testers know to retry instead of guessing what went wrong.

QCChecksTest already opens the QC screens through the action menu. It covers the Brivotec check and the GMC5 retry-after-expired-session case. Nothing exercises FactorySmartDeviceCheck when the server is gone. The lookup after a manual barcode entry is probably the path that swallows a connection failure or shows something generic. Sibling flows, such as the connectivity check's log upload, are getting the same treatment, so the wording should match across screens.

I want a test that pins the user-facing message exactly. It opens the check via R.id.action_qc_smart_device_check and then stops h.server. It enters "3235743" through btn_enter_manually_barcode and edtSerialNumber, then asserts FlowTestHelper.awaitMessage() equals "Cannot connect to server, please try again." I stop the server after opening the screen, not before, so the screen loads normally and only the lookup fails. If the check code does not already map connection errors to that string, its error handling needs a look and probably a change too.